The network-not-roaming constraint controller doesn't compile against the WorkManager library. It calls a logger tag helper that doesn't exist there. It reads constraint and network-state values as bare fields, which the library exposes only through accessors. It also lacks imports for the library types it uses. It should build cleanly and keep its current constraint behaviour.

NetworkNotRoamingController builds its log tag with Logger.makeTag. It decides whether it applies to a WorkSpec by comparing ns.constraints.requiredNetworkType against NetworkType.NOT_ROAMING. It treats the constraint as met when the NetworkState is disconnected, unvalidated, or not roaming, reading the connected, validated and notRoaming fields directly. The androidx.work types offer Logger.tagWithPrefix, getRequiredNetworkType(), and isConnected(), isValidated() and isNotRoaming(). So the file needs imports for Logger, NetworkType, NetworkState and WorkSpec, and each of these access sites needs to move to the accessor.

The metered controller, DelayedWorkTracker and WorkSpecUpdater are moving to the same library names, so I follow that pattern rather than adding local shims. The boolean logic stays exactly as it is: only a connected, validated, roaming network fails. A test should pin that down, along with the fact that only NOT_ROAMING work matches. Other callers of these controllers probably need a look for the same field-versus-accessor issue.